Several catch blocks in the CMS code cram a local variable declaration onto the same line as the catch clause, as in `{String m=ex.getMessage();`. This breaks the project's formatting style and makes the handlers harder to read. The handlers should be tidied so they read cleanly, and their behaviour must stay exactly the same.

In EncryptedContentInfoStream, two catch blocks start with a local `m` assigned from the exception message, squeezed onto the brace line. In the InvalidAlgorithmParameterException handler, `m` is still used afterwards, where the wrapping CMSException appends it only when it isn't null. So there I just move the declaration onto its own line with normal spacing. In the generic Exception handler, `m` is only passed straight to the new CMSException. There I inline `ex.getMessage()` and drop the variable.

Inlining is fine because `getMessage()` is called once either way and has no side effects, so behaviour is unchanged. The cause is still dropped, just as the comment says. Changing that would alter behaviour, so it stays out of this cleanup. The same pattern appears in EncryptedData and gets the same treatment. No new tests are needed. Existing tests that check the exception messages should still pass unchanged.